The reservoir element code no longer matches the shared data and basin APIs the rest of the model uses. Name matching for gages and paired-data tables goes through a comparator accessor that the other elements (gage flow, sediment, ET, crop coefficient, trap sediment) are moving off of. Loading observed pool data, importing fallback tables from the project DSS file and notifying the basin all call helpers under old names. The reservoir should use the same name comparison and the same gage, project, paired-data and basin calls as everything else, with unchanged behaviour.

Today this class compares names with DataUtil.getCollator() in every table-name setter, in setStageGageName, and in the rename and clear helpers for stage gages and the four paired-data table types. The other method classes change alongside it, and they each used their own spelling of the same idea: getCollator, stringComparator, getComparator. They all settle on DataUtil.getNameComparator(). The reservoir has to follow, or name equality could mean different things in different elements. A rename could then update the flow gage reference but miss the stage gage reference. So I replace every getCollator call here with getNameComparator and keep the same compare(...) == 0 and equals(...) shapes. The null checks before the setter comparisons stay exactly as they are.

Gage data loading has the same drift. GageFlowSource, GageSedimentSource, SpecifiedEt3, TimeSeriesCropCoefficient and SteadyStateTrapSediment all now call DataManager.getTimeSeriesGageManager().updateGageData(name, type, recordName, start, end) when the gage has no time window loaded. In loadObservedSeries the reservoir still goes through getLocalStore().storeLocalCopy. It also takes its domain from getDataSource().getDomain(), while GageFlowSource, GageSedimentSource and TimeSeriesCropCoefficient read gage.getRecord().getName(). I align it to getRecord().getName() and updateGageData, with getGageName() in place of getName(), and keep the same null-window guard. The fetch becomes ctsg.readValues. The argument where `expected` was passed becomes the literal 2. I want to check readValues' signature so I'm sure that position means what I think it does, and that the positive-count success check below it still reads correctly.

The rest is accessor renames on collaborators. updateSeriesNames compares projId and runId with getBPart and getFPart instead of getProjectId and getRunId, so the reload decision keys on the pathname parts. The statistics update calls addObservedPoolValues and setObservedPoolWindowSize. notifyModelChanged calls markChanged, and replaceModelTable calls notifyListeners(table). The four fallback table loaders take the DSS file name from DataManager.getProject(), ask the store for uniqueName, and persist with store.save(). I considered leaving thin shims on DataUtil and the managers under the old names. That would keep two vocabularies alive, and the sibling classes are already switching, so I update the call sites.

The persistence call needs care. saveTable(tmp) handed the new table to the store, but save() takes no argument. I need to confirm that tmp is already registered with the store by the earlier code in each loader. Otherwise the imported storage-outflow, stage-flow, elevation-storage and elevation-area tables would be named and described but never kept. uniqueName also has to keep the old guarantee, which the comment spells out: a fallback import must never overwrite a table another element already owns.

For edge cases, the table setters return early only when both the old and new names are non-null and compare equal. Setting a null name, or setting over a null name, still goes through. Clearing by setting "" still relies on the comparator's equals handling a null stored name, so getNameComparator must tolerate nulls the way the old collator did. The comment in setStageGageName still talks about the project collator, and it reads fine either way.

Tests should pin down a few things. Renaming a stage gage or each table type updates exactly the matching reference and returns a count of one. Clearing works the same way. Setting a name equal under the comparator is a no-op with no listener notification. Loading observed elevation for an empty window triggers updateGageData once and fills the statistics. Each fallback import yields a uniquely named table that can be found in the paired-data store afterwards. Those tests should also be run against a project containing non-reservoir elements, so that comparison behaviour is shown to be consistent across them.